HomeView no longer compiles against the application and share-parameter APIs it depends on. The methods for recording which page the user came from, for persisting the gift-clicked and strategies-clicked timestamp maps, and for filling share parameters have been renamed elsewhere in the project. HomeView still calls them by their old names. The call sites need to use the current names, with the same arguments and the same behaviour: page tracking, badge bookkeeping and the share payload should work exactly as before. Until then the home screen cannot build.

HomeView currently calls app.recordCurrentPage with the current fragment's class name when switching fragments. It calls app.saveGiftClicked and app.saveStrategiesClicked to persist the JSON maps of click timestamps and game info. It fills the share parameters with params.put for title, content, shareUrl, adWord, adUrl, imgUrl, iconUrl and from. The application class and the share-params type have renamed these methods. The replacements are saveFromWhichPage, setGiftClicked, setStrategiesClicked and putParam. The old names are probably gone, so this file no longer builds. The fix is to rename the calls one for one and leave the arguments alone.

I'm not adding compatibility aliases on the app or params classes. The project already moved to the new names, and aliases would keep two spellings alive. I'm also keeping the duplicated page-recording call around currentPageUrl in switchFragment as it is. It writes the same class name twice, which is redundant but harmless. Removing it would go beyond a rename, so I'll leave that for a separate cleanup. Before I commit I still need to confirm that saveFromWhichPage accepts a String and stores the same thing recordCurrentPage did. I also need to confirm that setGiftClicked and setStrategiesClicked take a JSONObject and write to the same storage keys. If the keys changed, badge state saved by earlier installs would quietly reset. Likewise I should check that putParam adds entries to the same underlying map the share code reads, and does not, for example, skip empty values. adWord and adUrl are deliberately sent as empty strings.

Other callers of these methods in the project need the same rename, and a project-wide search will find them. A test should check three things. First, switchFragment leaves the page-tracking value on the app equal to the fragment class name. Second, clicking a gift or strategy stores the timestamp or info under the game id string key. Third, the share params contain all eight keys, including the empty adWord and adUrl, with HTML tags stripped from the content.